The string and bundle helpers exist as several StringUtil classes, each in its own package and with its own method names. Callbacks like AddCardCancelListener each import a different one. There should be a single shared utility that every caller uses, so that each helper has one name and one place.

AddCardCancelListener imports StringUtil from app.base.text.util. When payType is "5" (along with the other cancel modes in that condition), it builds its result bundle with bundleOf("resultStatus", "cancel"). It then adds resultInfo and sends the bundle to QuickPayService. Sibling callbacks do the same job with other classes: IdentityVerifyAction calls newBundle, and BindCardCallback uses bundleOf from the same import. CommonUtils and BankCardAdapter call builderOf and join. The duplication means the same helper goes by different names in different files.

I'm folding all of these into one app.util.StringUtil with a single createBundle, plus newBuilder and concat. In this listener that means only swapping the import and renaming the call. The bundle still carries the "resultStatus" = "cancel" pair, and the following putString and Intent code stays as is. Every other caller gets the same mechanical edit. The old classes probably become unused, which I still need to confirm across the project. A test should check that the cancel path still delivers a bundle whose resultStatus is "cancel" and whose resultInfo is the param_cancel string.